The evening paper details screen has a helper named showDialog(int) that opens its player dialogs: the play list from the reset button and the clock/timer dialog from the play clock layout. That name probably collides with the framework Activity method, so the activity fails to build cleanly. Both buttons should still open the same dialogs.

The activity declares a public final showDialog(int position) that switches on the position. Case 0 lazily builds playListDialog, and position 2 is used from layout_play_clock. The click handler calls it for iv_media_play_reset and layout_play_clock. android.app.Activity already has a showDialog(int) method, and I believe it is final, so a same-signature method in a subclass probably cannot compile. Even if it did, it would shadow or confuse the framework's managed-dialog API. The cleanest fix is to give the helper a distinct, descriptive name, showPlayerDialog. Changing the parameter type or dropping final would only fight the framework.

Behaviour stays identical: the switch body and the positions 0 and 2 do not change. Both call sites in the click handler need the new name. I still need to check the project for any other caller of this activity's showDialog. A quick check should confirm that tapping reset opens the play list and tapping the clock opens the timer dialog.